The auth screen is out of step with the other screens: it still provides its layout through a getLayoutId() override backed by a private field. Other fragments declare their layout as an overridden property. The auth screen should follow the same contract so it keeps compiling against the shared fragment base and stays consistent.

Today AuthViewModel extends BaseFragment<BaseAuthBinding> and implements AuthScreen. It keeps a private layoutId set to R.layout.base_auth and returns it from an overridden getLayoutId(). The other fragments that go with this work (TrackingProfilesMoreFragment, ProfileFragment, PromptFragment, the input screen) all write "override val layoutId". That suggests BaseFragment now exposes layoutId as an abstract property rather than a method. I can either keep a method and bridge to it, or adopt the property. Adopting it is simpler and matches every sibling, so I drop the private field and override the property directly with the same layout resource. The auth layout stays base_auth, which the data-binding mapper probably still maps to AuthBinding.

The implemented interface also changes from AuthScreen to AuthViewModel2. I need to check that its members line up with what this class already provides, and that callers referring to AuthScreen are updated. A quick test should confirm the fragment still inflates base_auth and that the existing auth flow still completes.